The activities import FormatUtils from several different packages, and they use different names for the same validation and loading helpers. I want one FormatUtils and one consistent set of helper names. Then the screens share the same code, and it is easier to follow and maintain.

The card activity imports FormatUtils from a support package. Its next method calls showLoading, checks the PIN with validatePin and calls hideLoading on failure. Other activities pull FormatUtils from other packages and call the same checks by other names: checkRequired, checkCardSecurityFields, stripSeparator. The cheque and statement screens already use validateRequired and isValidPin. So the fix is to point every screen at app.util.FormatUtils and use its names. Here that means isValidPin, plus showProgress and hideProgress, which probably come from BaseActivity. Adding wrappers for the old names would leave the split in place.

The base activity still needs a look to confirm it provides showProgress and hideProgress. The other FormatUtils copies may be removable after that. The early return on a bad PIN must still hide the progress indicator. A test should check that an invalid PIN sends nothing and leaves no indicator showing. depositIndex falling back to its old value is a separate matter.